When browsing a UPnP media server, items that sit inside nested folders never show up, because sub-containers found during a browse are skipped. Nested folders should be browsed too, so all media is found. A failed browse should also not leave the fetcher stuck on the same container or silent when nothing turns up.

Today, when the fetcher's run loop parses the DIDL objects from a browse, any Container it meets is dropped with only a comment saying nested containers are not browsed. Only Item objects become media items. The loop already collects a newContainerObjects list, so the natural fix is to add each nested Container to it. That way it is queued for browsing like the top-level ones, and I don't need a separate recursive browse. Deep or cyclic trees could grow the queue, which is worth a look later.

In the catch block, errors are only logged. The failing container apparently stays in upnpContainersToBrowse, so it may be retried forever. I will remove firstUPnPObject there. If that leaves both mediaItemStream and the queue empty, I will tell the listener through onNoMediaItemsAvailable, guarded by a null check. Because isRunning and isPaused are read by the worker thread but set from elsewhere, I will make them volatile so pause and stop are seen promptly. A test should cover a nested folder yielding its items, and a failing browse that empties the queue firing the no-items callback.